The item binding classes, including the one for item_official_activity_example, implement an interface with an unclear name, a_2, and expose their root through a method called b(). Their child lookups go through an equally unclear helper, b_2.a. Callers and readers can't tell what these are. The bindings should follow the standard AndroidX view-binding contract, with a recognizable root accessor, so they are readable and interoperate with normal ViewBinding-based code.

Right now this binding class implements a_2 and overrides b() to return the ConstraintLayout rootView. Inside its bind logic it looks up iv_cover and then iv_play with b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, so if both views are absent only iv_cover is reported. From the usage, a_2 is probably the view-binding interface and b_2.a the child-view finder, but the names say nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename b() to getRoot(). I'm choosing that over keeping the odd names and only documenting them, because other code written against ViewBinding can then use these classes directly.

The lookup order and the null checks stay as they are, so the missing-id reporting behaves the same. The same change applies to the sibling bindings (creator work data, emoji, VQA photo, select-project), and probably to every other binding that implements a_2. Any caller still invoking b() on these bindings has to move to getRoot(), and that still needs a project-wide look. A test should bind a layout containing both views and check that getRoot() returns the root. It should also drop iv_cover and iv_play together and check that the error names iv_cover.